Apps whose package name is the tail of an app on the "no badge" list lose their badges too. For example, excluding "x.foo.bar" also hides badges for "foo.bar". Only apps the user actually removed from the badge list should lose their badge count.

Right now `shows` comes from checking whether the string returned by `SettingData.getNotificationAppsPkg` for `KEY_NO_BADGE_APPS` contains the posting package name followed by ";". Judging by that check, the stored value is probably package names, each followed by a semicolon. The trouble is that nothing anchors the start of the match. "foo.bar;" is a substring of "x.foo.bar;", so "foo.bar" is wrongly treated as excluded and gets count 0, which clears its badge.

I'll prepend ";" to the stored string and search for ";" + package + ";". That makes every entry delimited on both sides, and it covers the first entry without any special case. I'm not splitting the string into a set, because a string check keeps this one-line check simple. A test should show that a suffix-matching package still shows badges, that an exact entry at the start, middle or end is still excluded, and that an empty list excludes nothing.